The edge activation test calls the phone's Serviceability page for the Huron login adapter without signing in. Web administration is now on in the seed, so those pages want the admin sign-in first. The test needs to act as an admin who has signed in, or it no longer reaches the page.

EdgeActivationJobTest reads the web server port from the seed. It then opens a plain HttpURLConnection to the Serviceability URL with adapter=device.huron.login and the code, and returns the body. It sends no cookie. With admin sign-in now required on the Serviceability pages, that request probably gets the sign-in page, or a refusal, instead of the activation result. The assertions then fail for a reason that has nothing to do with activation.

I could post the sign-in form here myself, but WebPagesJobTest now has a public login(password). It fetches the login page, pulls out the CSRFToken, posts loginPost as admin, and returns the session cookie. It returns null if the password is refused. OUT_OF_BOX_PASSWORD is the default password. ProblemReportJobTest already uses the same two calls, so I do too: I set the Cookie header from that login before reading the stream. One case needs care: if login returns null, the header value is null, and the request still fails. That would point to a wrong seed password. The test should pin down that activation still returns the expected page once signed in.